When a quiz question's timer runs out, the game greys out the choices, hides the lifelines and shows the next button, but it never records the question as answered. The level's score and stars therefore don't reflect the timed-out question. In addition, the results screen fades in its summary without the best and current quiz times, so those stay invisible. A timeout should count as a wrong answer. The best and current times should appear on the results screen together with the rest. Both behaviours need a test that lets a question run out of time.

Right now the countdown's onFinish in QuizLevelGame sets remainingTimeSeconds to 0, zeroes the timer text and circular progress, and ends the question visually. Its own comment says that no answer is submitted to the view model on that path. The view model's tally probably skips the question entirely, so the outcome is computed from fewer answers than the level has. Separately, the results reveal animates other views to alpha 1 over 150 * 2 ms but never touches bestQuizTime or currentQuizTime, so those stay at whatever alpha they start with, probably hidden.

The fix in onFinish is to call viewModel.onAnswerSubmitted(false), the same entry point a wrong click uses, and update the comment. I prefer this to a separate "timed out" path in the view model because scoring should treat a timeout exactly like a wrong answer, and it reuses the existing flow. One edge case still needs a look: whether a click arriving right as the timer finishes could submit twice. The choices are greyed out on finish, and presumably the timer is cancelled on an answer, but I should confirm that. For the times, I'll animate bestQuizTime and currentQuizTime to alpha 1 with the same duration, next to the existing fade in the results block.

In QuizzesTest, playThrough gets a secondTimesOut flag. On the second question it waits until a choice button is shown and enabled, so the question is live. Then it idles the main looper for 16 seconds with ShadowLooper, which I expect to exceed the question timer, and clicks next as usual. Waiting for the choices first matters, because otherwise the idle could happen before the timer starts.

The new test plays level one with the first correct, the second timing out and the third correct. If the timeout counts as wrong, two of three correct should give the same outcome as the existing one-wrong case: first star only and "+10 Points". In the store, progress for user "ann" on level 1 should be 1 star and the points metric 10. If the timeout were ignored, the result would likely differ, so the test pins the scoring. It also asserts that bestQuizTime and currentQuizTime are shown with alpha exactly 1f after the results settle, which pins the reveal.